The calendar test covers a weekly event that started in the past and rolls forward to its next occurrence. It does not cover a weekly event whose first date is still ahead but whose time of day has already passed today. Such an event must show on its first date, not a week later, and a test should hold that in place.

The existing test books a weekly "Walk" at 23:58 starting in the past. It pumps the view model until the event loads, then checks that the shown date is start.plusWeeks(2) and that the reminder falls an hour before. That covers rolling a past start forward. The risk I want to guard against is that the next-occurrence logic probably compares the event's time of day with the current time. If it did that without first checking the date, a future first occurrence with an early clock time could be skipped ahead a week. Nothing in the current test would notice that.

I'll add the case to the same test so it reuses the setup and the loading loop. I'll book a "Bath" copy of the params three days ahead at 00:00:00 to 00:00:01. Midnight is essentially always already past today, and three days keeps the date clearly in the future. Then I'll look up its id and assert that its date equals the first date. I won't assert its reminder, because the point here is only the displayed date. No production code needs to change for this.